When a runtime permission request is interrupted, Android hands back empty permissions and results arrays. Today PermissionsActivity treats that as "nothing necessary was denied" and launches the target screen. An interrupted request should instead go to the settings dialog, as a missing necessary permission does.

In onRequestPermissionsResult, when requestCode is 0 the code asks com.cmcm.util.PermissionUtil.hasRequestedPermissions whether any of necessaryFlags appear among the returned permissions. If that check says no, it calls launchTargetIntent and returns. Anything else falls through to the settings dialog. Android documents that an interrupted request (for example the user rotating or leaving mid-dialog) delivers empty arrays. With nothing in permissions, the helper probably finds none of the necessary flags and reports false. We then launch the target as if everything was granted, even though nothing was decided.

The narrowest fix is to also require grantResults.length > 0 in the requestCode check, so an empty result joins the existing fall-through path to the settings dialog. I'm not changing the helper, since other callers may depend on how it treats empty input, which I'd still need to check. I'll update the comment to name the interrupted case. A test should deliver requestCode 0 with empty arrays and confirm launchTargetIntent is not called and the settings dialog appears. It should also confirm that a normal non-empty result with no necessary permission missing still launches the target.